The note editor screen is hard to read and easy to misread. The theme code compares against a bare number to decide on dark styling. The factory that builds the text-colour tool is named as if it made a tool manager. The listener set on every toolbar tool is called a keyboard listener. Several locals have throwaway or misleading names. This invites mistakes when anyone touches theming or the toolbar. I want these names to say what they mean, with the dark theme referred to by name, while the editor behaves exactly as it does today.

In `applyTheme`, the editor checks `themeId == 10020`. On a match it uses the white auto-save progress drawable, sets the colour tool to `#FFFFFFFF` and makes the time text white. For any other id it uses the black drawable, the note's `contentColor`, and `#4A61C7` for the time text. The comment above it also talks about "themeId 10020", so the number's meaning lives only in the comment. I want the comparison to read as "is this the dark theme". The natural home for that is a `DARK_THEME_ID` on `NoteThemes`, since that is already where the colour list comes from. I need to make sure it exists there with the value 10020, so the branch still selects the same themes. I also want the comment to describe the dark theme rather than a number.

The factory `createToolManager()` returns a `ColorTool`, and its own KDoc says it creates the text colour tool. Meanwhile `setupToolContainer` has a real `WMToolManagerBack` stored in `wmToolManager`, so the current name invites confusion between the two. I'll rename it `createColorTool()` and update its two callers in `applyTheme` and the one in `setupToolContainer`. In that same function the local `color` holds the tool, so it becomes `colorTool`. The `keyboardListener` object is a `WMTool.ToolListener` that marks `needsSave` on every toggle and is attached to every tool in the loop. It has nothing to do with the keyboard, so it becomes `toolListener`.

There are smaller ones too. In `initToolbar` the title fallback is held in `t`, and `shownTitle` says what it is: the title shown, with "无标题" when empty. In the lock handling, the dismiss-listener lambda parameter is named `switch`, but it receives the dialog. Calling it `dialog` is accurate, even though the body doesn't use it. I'd rather not swap it for `_` here, because I want this pass to be pure renaming.

I'm deliberately not changing behaviour. For example, `applyTheme` calls `setColor` on a freshly built `ColorTool` rather than the instance added to the toolbar. Whether that matters needs its own look. Folding it into a naming cleanup would hide a functional change inside a rename. The same goes for the `onToggle` body and for the order in which tools are added and the editor bound.

The same tidy-up is worth doing in neighbouring screens at the same time, so the style stays consistent. That means typed `findViewById<T>` instead of a `View` lookup plus a cast, and dropping casts the compiler already infers, such as on `noteDetailAdapter.data.get(position)`. It also means inlining single-use locals like the logout code or `model`, and giving lambda parameters and locals real names (`code` instead of `STATE`, `loadState`, `errorText`, `adapter`). Each of these has to keep its semantics. I'll check that the adapter's data type is `NoteDetailResponse`, so removing the cast still compiles to the same call.

There's little logic to test, but a couple of things are worth pinning down. A test around the theme branch should assert that the dark-theme id selects the white drawable and white time text. It should also assert that a different id gets `#4A61C7` and the content colour, which guards the constant's value. Another test should confirm that toggling any toolbar tool still sets `needsSave`, which shows the renamed listener is still attached to all of them. Beyond that, a clean compile and a quick manual check of opening, theming and saving a note should be enough.